When one tree selection change adds several rows at once, such as a multi-row setSelectionPaths, only the last row ends up selected in the graph, because each added row wipes out the previous one. All rows selected in a single change should be selected together. They should still replace the earlier graph selection unless the owner is locked.

In `SelectionListener`, the loop over `event.getPaths()` handles each added path on its own. Before it selects the path's element, it clears the graph's current selection through `graph.selectionIterator()` whenever `SelectionController.isLocked(owner)` is false. Several added paths that land in the same graph therefore clear each other, and only the last one survives. The clear exists so that a new tree selection replaces the graph's selection. It should run once per change, not once per path.

The loop already gathers `changedGraphs` in a set so that each graph is refreshed only once. I'll do the same with a second set, `clearedGraphs`, and guard the clear with `clearedGraphs.add(graph)`. That way the clear happens before the first added path of each graph and is skipped for the rest. The locked case stays as it is, since the lock check runs first and short-circuits. The test should select two rows with `setSelectionPaths` and check that both are selected and the earlier one is not. It should then select a single row and check that it replaces both.